Two editor callbacks do the wrong thing. When a text field gains or loses focus, that change never reaches the rest of the app. The print command, when a document is open, only switches to the document view instead of starting printing. Both should behave as users expect.

Case 12 of ActionHandler treats its argument as a StartupValidator and pushes its payload into StateHolder. It also reads StateHolder.state into a local that nothing uses. The callback wired to this index is probably meant for field focus changes, so it should receive a focus state object. If that is right, the current cast would fail, or at best overwrite unrelated app state. I'll make the case read the focus flag from its argument and dispatch it, so listeners learn whether the field is focused. I'll keep the read of the previous focused value, as the current code does for state, though it stays unused for now. Whatever now emits on index 12 has to pass a focus state object, and the focus dispatcher and its stored flag need to exist. I still need to check both.

In the command branch further down, the activity.getDocument() != null guard stays as it is. Only the requested view state changes: instead of updating to DOCUMENT_VIEW, it sets a print command on viewState. Whoever observes viewState probably needs to handle that command, and I need to confirm that. Tests should check that focus true and false are each dispatched unchanged, that the print command with a document sets the print state, and that with no document viewState is not touched.